Some doc comments in the API client extensions describe where the code came from rather than what it does. The getEpg note points to "the first commit", and the note above the continuation-style calls leans on history too. The comments should describe the code as it stands today, so readers are not sent looking for context that doesn't exist.

The KDoc on getEpg documents GET videos/livetv/epg/{channelId} with from and to in milliseconds. It says a failed call throws and that no programmes gives an empty list. Alongside that, it explains the path's origin by referring to an earlier commit. The comment above requestOtp and its siblings calls the PlaybackCoroutine state machines "recovered". Neither reference helps someone reading the code now. What matters is that nothing else in the codebase names the EPG path, so it is inferred from the live TV paths. The other thing a reader needs is the contract: these functions return either the answer or COROUTINE_SUSPENDED, and in the second case the continuation is resumed later.

I am changing wording only and keeping all of the factual content: the path, the parameters, the throw-or-empty behaviour and the suspension contract. Code behaviour does not change, so no new test is needed. The build just has to stay clean. Similar history-flavoured comments in other files probably need the same rewording, so those are worth a look.